On a card deposit form that asks for a national ID (with the Turkish ID checksum rule) above other fields, scrolling down to the amount field and typing 20 makes the amount get checked as a national ID. The deposit is then blocked. Each number field should be validated only by its own rules.

In FormElementNumberViewHolder, binding sets up the number field. It only calls setValidationRegex when the element has a non-empty pattern, and it only adds the custom validator when a stupidRules.method is present. Nothing clears either one. When the RecyclerView recycles the national_id holder for the amount element, the CHECK_TURKISH_ID custom check stays on the EditText. The amount 20 then fails the ID check. The fix is to reset both every time we bind. I will always call setValidationRegex with the pattern, passing null when the pattern is missing, empty or fails to compile. I will also call removeValidation(R.integer.custom_validator) before the method branch, so that only a CHECK_TURKISH_ID rule puts the custom check back.

I am clearing state per bind rather than turning off recycling, because that keeps reuse intact. The regex message is still registered with a possibly null message. That behaviour is unchanged. A UI test should build a deposit form with a checkTurkishId national_id at the top and enough fields below it that the list scrolls, so the ID holder is likely recycled. Then scroll to Submit, type 20 as the amount, submit, and assert that the provider web view fragment opens.